Two problems in the contract info screens. Opening a Word attachment whose name ends in ".docx" (for example "Договор.docx") starts the download twice, so the user gets a duplicate file. And when saving a contact such as the financier fails because the server cannot be reached, the form is left stuck: the confirm button does not come back to a usable state, so the user cannot simply try again once the connection is back. Each document should download exactly once. A failed contact save should keep the form open and usable so it can be retried.

The ".docx" duplicate probably comes from how the file's type is matched against known extensions. A name ending in ".docx" also contains "doc", so if every extension that fits triggers an enqueue, the same file is handed to the download manager twice. I still need to look at that matching code. Whatever the fix, the outcome to pin down is simple: one tap on a Word file gives exactly one download request, titled with the file's name.

For the test I seed an extra entry into the "documents" list of agreement 2, with id 801, type 26 and name "Договор.docx". I open the info screen with panel 200, tap the first ContractFileViewModel, and wait until a download appears. A second enqueue could land a moment later, so I idle for a second before checking. The assertion compares the full list of request titles, read through ShadowDownloadManager, against a list holding only "Договор.docx". That catches both a duplicate and a wrong name.

The contact save is the second case. On a connection failure the app shows ConnectionErrorActivity. Afterwards the ButtonViewModel's progress should be switched off, and MainContactActivity should not be finishing. Probably the error path either leaves progressIsActive set or closes the screen anyway. The test opens the financier form from info and grabs the button view model. It types an email and records the server's port before stopping the server. Then it taps confirm and waits for the connection error screen. The server restarts on the same port in a finally block, so the app's address still works and later tests are not left with a dead server even if the wait fails. After that I assert the button is idle and the activity is still open. Then I tap confirm again, wait for the screen to finish, and check that the stub state for agreement 2 now holds "money@example.com" as the financier's email. That proves the retry really saves.

The same idea applies to the sub-user accept flow: a refused accept must leave currentAgreement().accessRequestsForMeCount unchanged. That is handled alongside this work in the profile tests. Here I only need the two new imports, ConnectionErrorActivity and Gson's JsonParser, for the seeded JSON.